On the bottle, nappy and sleep-check details screens, picking a room in the room spinner does nothing. Staff cannot see that room's records for the day, so they cannot delete a wrong entry from there. The records should appear when a room is picked, each child's entries under a row naming the child. Pressing a row's delete button and confirming should remove that record from the server. The tests for these screens (J39, J42, J44) should work as a user does: pick the room, see the child and the record, then delete it from its row.

Today the spinner listener `v1_2` only acts on kinds 9, 11 and 13. Its own comment says other kinds do nothing, so the room spinners on `LanreZaActivity`, `SyroViaActivity` and `CalvoTorDetailsActivity` fall through to `default`. Because of this the current tests avoid the screens. `bottleRecordIsDeleted` builds a `ReportModel` by hand, puts a `LanreZaAdapter` into `screen.adapter` and calls `DialogClickHandler.onClick` directly. The nappy and sleep-check tests call `ReportDeletesKt.deleteNappy` and `deleteCalvoTor` on the view model. The server-side delete is covered, but nothing shows that the screen can list a record or that a user can reach the delete button.

The gap is that nothing loads the day's records when a room is selected. I'm giving `v1_2` cases 2, 8 and 14, which call one loader per view model. The loaders are Kotlin extension functions in `app.lanreza`, so each screen's view model keeps its own streams.
- Bottles come from `children/today` through `CentreRequestFactory` and go into the content state. Children with no reports are skipped, and each child's reports get a leading `isChildRow` entry.
- Nappies come from `tasks/nappychangestoday` by room name and go into the delete stream.
- Sleep checks come from `tasks/sleepcheckandsleeptimes` and go through `CalvoTorDetailsCollector`.

I could leave the tests calling the delete helpers directly, but then they would keep passing even if the list never appeared. Going through the real spinner and row instead pins down the whole user path.

A room without an id means every room. Bottles and sleep checks send `"all"`. The nappy endpoint is keyed by room name, so an empty name becomes `"-"`. The sleep-check rows appear to reuse the nappy item layout, because the test presses `R.id.item_nappy_btn_delete` on them. That still needs a look against the adapter. Alongside this, the shared binding moves to the `item_nappy_detail` ids, and `ItemClickListener` reads the adapters' `adapterListener` field instead of `listener`. Other callers of those fields probably need the same rename.

In the test I'm adding two helpers.
- `details` opens the screen and waits until the `detail_recycler_view` has an adapter. That way the first list is in before I pick a room, and a late initial load cannot overwrite my choice. It then selects the spinner entry whose `RoomModel.name` equals the given room, and idles. If "Joeys" is already the selected entry, `setSelection` probably won't fire the listener again. I'm relying on the initial selection having triggered the load in that case, so that is worth watching if the fixture order changes.
- `deleteRow` looks through the recycler's visible children for the row whose text contains the given string. It clicks that row's delete button, idles the main looper so the dialog is shown, and presses `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`.

The test imports change to match. `ArrayList`, `List` and `LanreZaAdapter` go, and `ShadowAlertDialog` and `RoomModel` come in.

Each test should pin down two things. First, after picking "Joeys" the list shows the child's name, "Mia Taylor", together with the record's own text: "150 mls" for the bottle, "Wet" for the nappy, and "Alice Nguyen" for the sleep check. Second, deleting that row through the dialog makes `bt1`, `np1` or `sc1` disappear from the same server endpoint the `deletes` helper already watches. Requiring both names keeps a test from passing on a child row alone, when the record itself is missing.